The contacts screen lambdas, such as the loading-content and error-state ones, hold their index and offset state through a custom `runtime.StateHolder` type. They should hold Compose's standard `MutableState` instead, so that state passed in from Compose code fits them without wrapping and reads and writes stay tracked by the runtime.

Right now `LoadingContentLambda` keeps `$indexState` as a `runtime.StateHolder` and takes one in its constructor. `ErrorStateLambda` does the same for both `$indexState` and `$offsetState`. Much around them is already Compose: `Composer` and `ComposerImpl`. So the custom holder stands out beside them. Whoever builds these lambdas probably creates the state through Compose's `mutableStateOf` or `remember`, and that returns `MutableState`. I'd rather switch the field and constructor types to `androidx.compose.runtime.MutableState` than keep an adapter around `StateHolder`. An adapter is an extra layer and could also hide reads from snapshot tracking.

The retyping has to happen in both lambda classes at once, since they are built side by side and share the index state. I still need to check every call site that constructs them. I also need to check the bodies that read or write `$indexState`. If they call `StateHolder`-specific methods, those must move to `getValue` and `setValue`. Once this is done, `runtime.StateHolder` may have no users left. A test should confirm that a value written through the state changes what these lambdas show.